Several things go wrong on the health channel video player screen. For a passcode-protected video, liking, unliking, adding or removing Watch Later, or coming back to the screen reloads the video without its passcode, so the refresh fails. A playlist whose first load fails is never retried, and "load more" in the series list does not advance pages reliably. Shared links break when a video's title or description contains spaces or symbols. The loading spinner stays up behind the share sheet. Passcode videos should behave like other videos, the series list should page correctly, and sharing should work cleanly.

Today `getVideoDetail` receives a passcode for the first load, but the fragment never keeps it. Every later reload of the same video passes null: the four refetches after `likeVideo`, `unlikeVideo`, `addWatchLater` and `removeWatchLater`, and the resume path that calls `getVideoDetail(previousModel.getId(), null)`. For a passcode-protected video those calls probably fail, so the like and watch-later state never refreshes and resuming breaks playback. I will store the passcode in a new field only inside the detail `onSuccess`, next to `currentVideo`, so it always matches the video that actually loaded. Then I will pass that field everywhere null is passed now. Storing it before the request would let a wrong passcode stick around.

The series block assigns `videoSeriesPlaylistId = playListId` before it requests page 1. Its `onFail` is empty, so after one failed load the ids match and the block never tries again. Clearing `videoSeriesPlaylistId` back to null in `onFail` makes the next detail load for that playlist retry. The comment should then say a reload happens for a new id or for one whose last load failed. It should keep saying that a failed reload leaves the old list and shows no message. `loadSeries` is also called with `Arrays.asList(video.getItems())` without a null check, and a null items array would throw, so I will call it only when items are non-null.

For paging, the load-more path requests `videoSeriesPage` as it is. Nothing in the new-playlist branch resets it, so switching playlists can carry over a stale page number. I will reset it to 1 when a new playlist loads page 1. Load-more will then ask for `videoSeriesPage + 1`, and the counter moves forward only when that page returns a non-empty array. An empty or failed page then leaves the counter alone, and the next pull asks for the same page again. I still need to check whether anything else in the file increments `videoSeriesPage` or sets `videoSeriesEnd`. A second increment would skip pages, so any other bump must go.

The share link puts `currentVideo.getName()` and `getDescription()` straight into the query string of the URL given to `Uri.parse`. A title with a space, `&` or `#` cuts the `st` and `sd` parameters short or corrupts them. Wrapping both in `Uri.encode` fixes that without changing the rest of the link. The thumbnail URL stays as it is. The loading dialog is also still showing when `ShareHelper.shareText` opens the system sheet, so I will call `LoadingDialogManager.Companion.hide()` once a non-null short link is ready, just before sharing. The other branches in that listener probably already hide the dialog, but I should check that the failure branch is not left with the spinner stuck on.

I am keeping the existing structure on purpose: the series fetch stays nested inside the detail success callback, and the failure paths stay silent. The goal is to fix the state bookkeeping, not to change the user-facing behaviour the comments describe.

Tests should check these cases:
- After opening a video with a passcode, each of the four refetches and the resume path send that same passcode.
- A failed page-1 load followed by another detail load from the same playlist requests page 1 again.
- Successive load-more calls request pages 2, 3 and so on, and repeat a page after an empty result.
- Switching playlists restarts at page 1.
- A title containing `&` and spaces survives in the share link parameters.
- The dialog is hidden before the share sheet opens.